Screens are moving off the custom base activity to the standard AppCompatActivity, but the schedule text watcher still only accepts the old base class. Any migrated screen, including the new compound‑interest one, cannot attach it. The professional EMI schedule's list is also becoming a RecyclerView, so the watcher must set its monthly and yearly adapters on that list.

Today ScheduleTextWatcher keeps a BaseActivity and takes one in its constructor. In the professional‑schedule branch it reaches the schedule activity through `act`. In the monthly case it shows periodLabel as "Month", and in the yearly case it hides it and labels it "Years". Either way it calls loadLoanDetails, puts monthlyAdapter or yearlyAdapter on scheduleListView, and starts a ProgressThread in mode 1 for monthly or 0 for yearly. The other activities now extend AppCompatActivity, and the new compound‑interest screen builds this watcher with action 0. So the field and constructor must widen to AppCompatActivity rather than keep a parallel base class alive. Whatever casts `act` and other activities keep working as long as those types extend AppCompatActivity. I still need to check that action 0 doesn't cast to a type the compound‑interest screen isn't.

The schedule list moves from scheduleListView to the activity's monthlyRecyclerView. Both branches set their adapter there, matching ScheduleCheckedListener. I still need to confirm both adapters are RecyclerView adapters. The order stays the same: load details, set adapter, start the thread. A test should confirm that switching periods shows or hides the label, puts the matching adapter on the recycler view, and starts ProgressThread in mode 1 for monthly and 0 for yearly.